The splash screen's handling of a security-key error no longer builds against the update manager's current API. When that error arrives, the required-update status, store link and latest version must still be recorded before the forced update prompt appears, so users are sent to update.

Right now `onSecurityKeyError` sets the forced-update preference, then assigns `status`, `link` and `latestVersion` on `UpdateManager.getInstance()` using Kotlin property syntax, then calls `showUpdateDialog()`. The update manager is a Java class whose `setStatus`, `setLink` and `setLatestVersion` return the manager itself rather than void. Its getters are named `getUpdateStatus` and `getUpdateInfo`, and there is no `getLink`. Kotlin's synthetic properties need matching get/set pairs, so those assignments don't resolve. I'll call the setters directly. Because each returns the instance, I can chain them in one expression. That is cleaner than fetching the singleton three times.

The comment above the method matters: all three values have to be set before `showUpdateDialog()` runs. That call notifies the observers, and the dialog reads the values when it builds. A null `errorBody.link` is acceptable, because the notifier skips opening the link when it is null. A test should trigger `onSecurityKeyError` and then check three things. `getUpdateStatus()` returns `UPDATE_REQUIRED`. `getUpdateInfo()` returns the link and `getLatestVersion()` returns the version. Observers receive `UPDATE_REQUIRED`. Other Kotlin callers of these properties probably need the same fix.